The CLASS_NAME constant in the Traditional Chinese resource bundle SpalertRecipientPortletResource_zh_TW gives the class name with a hyphen ("zh-TW"), so it does not match the real class name. It should give the exact fully qualified name, with the same underscore form the class itself uses.

The class is declared as SpalertRecipientPortletResource_zh_TW and extends ListResourceBundle. Its CLASS_NAME string, though, ends in "_zh-TW". The hyphen is a language-tag spelling, not a Java identifier. Any code that uses this constant to load the class reflectively, look up the bundle or match a log line would miss. Java resource bundle lookup uses underscore locale suffixes, so the hyphen form can never resolve to a real class. Changing the hyphen to an underscore makes the string equal the actual fully qualified name.

I fix the string literal rather than derive it with getClass().getName(). That keeps it a compile-time constant, which callers may rely on. Sibling locale bundles probably follow the same pattern and are worth a quick check for the same slip. A simple test can assert that CLASS_NAME equals SpalertRecipientPortletResource_zh_TW.class.getName().